The picture-word DAO implementation refers to its database, adapters, statements and queries through opaque one- and two-letter type names, and calls methods like `g` and `l` whose purpose the names do not reveal. That makes the class hard to read and review. It also ties the class to types that do not match the public Room and SQLite API the rest of the data layer is moving to. I want this DAO, and its sibling DAO implementations, written against the library's real, named public types, with the same queries, bind order and cleanup behaviour as today.

Right now PictureWordDao_Impl holds a database typed as `v` and builds an insertion adapter typed `j_2`, deletion and update adapters typed `i_2`, and a shared delete statement typed `b0`. Its `bind` overrides take an `h_2`. Each read gets its query object from `y.g(_sql, n)` and gives it back with `_statement.l()` in a finally block after closing the cursor. The behaviour is sound: bind positions follow each SQL column list, the delete-all statement is acquired before the transaction and handed back in finally, and every read closes its cursor before releasing the statement. The trouble is that none of these names says what it is, so a reader has to infer each role from how it is used.

The comments and call shapes make each role clear. `v` is the RoomDatabase. `j_2` is an EntityInsertionAdapter. `i_2` serves as both the delete and update adapter, so it is EntityDeletionOrUpdateAdapter. `b0` is a SharedSQLiteStatement, and `h_2` is the SupportSQLiteStatement that `bind` and `acquire()` work with. `y` is RoomSQLiteQuery. Its static `g(sql, argCount)` matches `acquire(sql, argCount)`, since the comment says the second argument is the placeholder count, and `l()` in the finally blocks matches `release()`. I am going with the library's own classes and method names. Another option would be to keep the short names and add local aliases or wrapper classes, but that leaves the confusing layer in place and adds code to maintain.

The edits are mechanical, and that is deliberate. No SQL string, bind index, null check or try/finally ordering should move. In particular, right_audio must stay bound at 3 and right_audio_path at 8 in the insert, the update must still bind the id at 1 and 9, and the delete must bind only the id. The placeholder counts passed to `acquire` stay 1 for `loadByContentId` and `load` and 0 for `loadAll` and `count`. The shared statement's acquire and release calls on `__preparedStmtOfDeleteAll` already use readable names, so they should need no change beyond the `_stmt` type. I still want to confirm that the release call in `deleteAll` is written against the named API.

The same renaming has to happen in the sibling DAOs: AchievementDao_Impl, LevelDao_Impl, CourseDao_Impl, and probably several more. AchievementDao_Impl declares its adapter fields with raw types and suppresses unchecked warnings. I will keep that form and only change the type names, so this work does not turn into a generics cleanup.

The constructor now takes a RoomDatabase, so whatever builds these DAOs, probably the database class's DAO getters, has to pass that type. That code still needs a look. The imports of the old short-named classes have to go everywhere, so that nothing can still link against them.

For tests, the first check is that the module compiles against the named API with no remaining reference to the old short names. After that, round-trip tests against an in-memory database should cover the following. An inserted picture word reads back with every field in the right column, especially the two audio fields whose bind positions do not follow field order. An update changes only the matching id. `deleteAll(contentId)` removes only rows with that content id. `count` and `loadAll` agree. Calling the read methods many times in a row, including a case where mapping throws, should keep working, which shows that `release()` returns the query every time.